The tag value calculators cast every getAdapter result to the very type they just asked for, such as Allocatable or IAllocatableTagSource. The casts are noise and probably draw redundant-cast warnings now that the adapter lookup is typed. They should go everywhere, with no change in behavior.

In RequestGroupRegTagCalculator, getValue fetches the Allocatable with getTag().getAdapter(Allocatable.class) and, for each child, the IAllocatableTagSource with child.getAdapter(IAllocatableTagSource.class). Both results are explicitly cast to the class passed in. If getAdapter probably returns the type of its Class argument, these casts do nothing, and the same pattern runs through the sibling calculators, such as ChannelPriorityRegTagCalculator, the U2B/U2C/C1M/F1KH calculators and RequestGroupTagValueCalculator. So I'll drop them everywhere in one pass, including the inline ones used before getChannel.

I'm leaving the cast on child.getAdapter(IAllocatableOptionSource.class) to AllocatableOptionSource alone. It asks for the interface but needs the concrete class, so that cast still carries meaning. Behavior shouldn't move. A null adapter still fails at getChildren or getChannel, and a bad channel string still throws from Integer.parseInt. A test should confirm each calculator returns the same values as before for known allocatables, and that the code compiles cleanly without the casts.